The district picker adapter's public selection callback is typed with short, unclear types such as `p_2` and `k_2`, and its text colors come from an unclear helper, `y.b.a`. Kotlin or Java callers cannot simply pass an ordinary lambda as the callback, and the code is hard to read or maintain. The public callback property, getter and setter should use the standard Kotlin function types and return `Unit`, and text colors should come from the standard support library. Selection behavior, callback arguments and ordering, and row colors must stay exactly the same.

Today `DistrictAdapter` holds a public `selectCallback` typed as `p_2<? super DistrictDtoListBean, ? super Boolean, k_2>`. It defaults to `DistrictDefaultCallback.INSTANCE`, which does nothing, and it is called with no null check. Each row's text view gets a `DistrictClickListener`, which extends `fc.l_2` and implements `l_2<TextView, k_2>`. In single-select mode the listener walks the adapter's data, marks the clicked bean selected and calls the callback with `(bean, true)`. Otherwise it toggles the bean and calls the callback with `(bean, false)`. Either way it then calls `notifyDataSetChanged`. The boolean says whether the adapter is in single-select mode; it is not the new selection state. Row colors come from `y.b.a(mContext, ...)`: `theme_default` for a selected row, `text_font` for the rest.

The problem is the unclear names. `p_2` is really a two-argument function, `l_2` a one-argument function, `k_2` the unit result, `fc.l_2` a lambda base class, and `y.b.a` a color lookup. Calls go through a method named `a`, and every return is `k_2.a`. None of this reads as what it is, and callers cannot hand the adapter a plain Kotlin `(DistrictDtoListBean, Boolean) -> Unit` lambda. Sibling adapters such as `CitySelectAdapter` and `MessageTemplateAdapter`, and small classes like `DefaultSelectAction`, `PayTypeSelectBlock` and `CheckBoxToggler`, use the same types and need the same treatment. I'll use one consistent mapping across them: `p_2` becomes `Function2`, `ec.l_2` becomes `Function1`, `wb.k_2` becomes `Unit` with `Unit.INSTANCE` as the return value, `fc.l_2` becomes `Lambda`, and `y.b.a` becomes `ContextCompat.getColor`.

One trap is that `k_2` is not a single thing. `wb.k_2` is the unit type, but `fc.k_2` in other files is the null-check helper. There `fc.k_2.c` maps to `Intrinsics.checkNotNullParameter` and `fc.k_2.b` maps to `checkNotNullExpressionValue`. In this file only `wb.k_2` and `fc.l_2` appear, so the swap is mechanical, but I must not blindly replace every `k_2` in the others.

I could keep the old types and add typed wrappers or aliases around them, or rewrite the adapter in Kotlin. Both are larger than needed and would leave two vocabularies side by side. A direct type swap keeps the class in Java and keeps the field public. The getter and setter keep their shape and only change their type parameters. Because `Function2` declares `invoke`, `DistrictDefaultCallback` has to override `invoke(DistrictDtoListBean, Boolean)` in place of `a`, and the two call sites move to `getSelectCallback().invoke(...)`. The `jb.c` holder type is also unclear, but it is out of scope here.

Behavior should not move. The callback still runs before `notifyDataSetChanged`, so it sees the updated flags. A null callback still throws, which is why the default must stay non-null. The default callback still unboxes its `Boolean` with `booleanValue()`. The flag passed in still means single-select mode, not the new state. Any code elsewhere that builds or sets these callbacks with the old types will stop compiling and needs a look, probably in the activities or fragments that host the picker.

A test should cover both modes. In single-select mode, clicking a row leaves that bean selected and fires the callback once with `(bean, true)` before the refresh. In multi-select mode, two clicks toggle the flag back and fire `(bean, false)` each time. The default callback should return `Unit.INSTANCE`, and a selected row should render in `theme_default` while the others render in `text_font`. A compile-level check that a plain Kotlin lambda can be assigned through `setSelectCallback` confirms the main point of the work.